Several Kotlin and Java sources break the project's naming conventions. In this file, the intro screen's init stores the saved Bible version in a snake_case local. That name should follow Kotlin camelCase like its neighbours, with no change in behaviour, so the code reads consistently.

In IntroActivity.init, the version name is read from the "VERSION" shared preferences with "WEB" as the fallback. It lands in local_version, and the name is then formatted into a "%s.json" path under filesDir. Every other local nearby (version, kjv, settings) is camelCase, so the snake_case name stands out. I am renaming it to localVersion and updating its single use in the File constructor. That is the whole change here. The fallback, the preference key and the path format all stay as they are.

This belongs to a wider naming pass. In the book adapter, bookschapters becomes bookChapters and the vague mData becomes bookValues. A dead bookData lookup whose result was discarded goes away, and getFilter returns its Filter directly. Other files probably get similar edits and still need a look. There is no new behaviour, so the check is a build plus the existing intro flow. With no saved version it should still resolve WEB.json.